The article/event list screen has several failure modes. Scrolling to the end of the banner list never loads more banners. After one failed event request, scrolling to the end never asks again, and a pull-to-refresh spinner keeps spinning when the event or banner request fails. After a failed page and a later successful one, the error text stays on screen over the rows. Saving a profile before banners have loaded can crash, and so can a share result when the stored share-type list is short. Banners should page, failures should be retryable, and these paths should not crash.

When the scroll listener sees the last item, it clears `loading` and calls `getArticles(false)`. `getArticles` only posts "getAllEventList" when `requestType == 0`. With banners shown (`requestType == 7`), nothing is sent, so no response ever arrives. That means the next banner page never comes, and `loading` stays false, which silences every later scroll. The listener already knows the request type, so the simplest fix is to branch there and call `getBanner()` for type 7. I prefer that to making `getArticles` send banner requests too, since `getBanner` is probably already the one place that builds the banner request. Paging should then continue through the existing response path, which checks the count against `KEY_TOTAL_RECORD`.

On the error side, `onRequestError` only handles `EVENTS`, and only by putting the message into `mTxtNoData`. Nothing stops the `SwipeRefreshLayout` spinner, and nothing sets `loading` back to true. So a single failed page leaves the list unable to ask again, and a failed banner request is ignored entirely. I'll let `EVENTS` fall through into a `BANNER` case that calls `setRefreshing(false)` and sets `loading = true`. Banner errors then recover the same way but keep their current behaviour of showing no text. I'll rewrite the comments so the fall-through reads as intended. I should still check that the page number is not advanced before a failed request, so that retrying asks for the same page rather than skipping one.

Once a retry can succeed, the error text has to go away. The success branch appends to `articleList` but never hides `mTxtNoData`. Setting it to `GONE` after `addAll` covers both a successful retry and a successful refresh.

Two crash paths sit nearby. In the `EDIT_PROFILE` response, `mBannerAdapter.notifyDataSetChanged()` assumes the banner adapter exists. If the profile is saved before banners have loaded, that adapter is probably still null, so I'll guard the call. In the activity result for request code 6, the check is `shareTypeList.size() > 0` while the code reads `get(3)`. A list of one to three entries would throw. The bound has to be `size() > 3` to match the index.

The tests should cover two scenarios. For events: remove the event list from the fake server, scroll to the end, and wait for the no-data text to appear. Then restore the data, scroll back and forth, and expect six rows with the text gone. After that, remove the data again, pull to refresh, and expect the spinner to stop. For banners: pad the banner list with copies so a second page exists, scroll to the end, and expect the row count to reach six.